The handicap revision table should build its horizontally scrolling column through the same scroll-state, scroll-modifier, column-policy, modifier-materialization and node-constructor entry points that the scorecard content and scorecard table already use. Today it still goes through the older named helpers, so it can drift from the other tables. Scrolling, the header row, the player rows and the stacked cells must look and behave exactly as before.

Right now HandicapRevisionContent remembers a ScrollState via Scrolling.rememberScrollState, wraps the modifier companion with Scrolling.horizontalScroll (passing false), gets a ColumnPolicy from ColumnLayout.measurePolicy, materializes the modifier with Layouts.materialize, and takes its node constructor from ComposeNodeInit.CONSTRUCTOR. The scorecard code is moving to b92.V, b92.c0, qz.a, j2.s and ft1.X, with the result types dc3, t82, sz and i31. The reasons behind these short names are unclear to me. Matching them here keeps every table on one path. The older helpers also seem to be shifting elsewhere, since one caller now reaches rememberScrollState through ColumnLayouts, so staying on them is probably the fragile choice.

I'll keep everything else as it is: the verticalArrangement and horizontalAlignment arguments, the false flag, the composer.V/p group pairing, the key hash, the locals, and the composer.S check. I won't add the f30.c.getClass() call the scorecard files carry, because this block never had the Applier equivalent. Other callers of the old helpers still need a look. A test should confirm the table still scrolls horizontally and still renders its header and one row per player without unbalanced groups.